The campaign product card in the activity list no longer builds. The shared helpers it relies on for exposure tracking, cover image loading and dp conversion have changed how they are called, and the tag row's line-limit setter has been renamed. Other list adapters in the group-buy area are being moved to the new calling style at the same time. Bring this card in line with the others so the module compiles again. The card must look and behave exactly as before: same exposure event, same cover image, same paddings and margins, and still only one row of tags.

Right now `CampaignProductViewHolder` calls the old static forms of the helpers. It reports exposure with `GroupBuyTracker.exposeViewWithId(binding.root, position, 1, "活动列表页", model.fid, model.fproductName)`. It loads the cover with `GlideImageHelper.loadPicture(binding.ivCover, model.figureUrl)`. It converts sizes with a top-level `dpToPx(n)`. It caps the tag row with `binding.flTag.setLimit(1)`. The shared code now provides these as extensions, and the other adapters (`FullEnjoyProductAdapter`, `ExclusiveProductAdapter`, `ProductAdapter`, `GroupProductAdapter`) are already switching over. This holder is the one still on the old signatures.

`exposeViewWithId` and `loadPicture` are extensions declared inside the `GroupBuyTracker` and `GlideImageHelper` objects. To call them I have to bring the object into scope, so I wrap each call in `with(GroupBuyTracker) { binding.root.exposeViewWithId(...) }` and `with(GlideImageHelper) { binding.ivCover.loadPicture(...) }`. That matches `FullEnjoyProductAdapter` exactly. The view that used to be the first argument becomes the receiver, and the remaining arguments keep their order and values: position, 1, "活动列表页", the id and the name. The size conversion becomes an Int extension, so each `dpToPx(n)` turns into `n.dpToPx()`. I keep the same numbers everywhere: 3 for the drawable padding, 4/0/4/0 and 12/0/12/0 for the button padding, and 12/0/12/12 for the root margins. I leave the `0.dpToPx()` calls as they are instead of folding them to a literal zero, so the change stays purely mechanical. The literal 0 already passed to `setMargins` stays untouched.

The tag row rename from `setLimit(1)` to `setMaxLines(1)` is the one place where I need to confirm the meaning has not shifted. The comment says only one tag row shows even when all three tags apply, so the new method must still limit by rows and not by child count. I'll read the flow layout to confirm that. The other visible/invisible branch and the recycled-icon clearing stay as they are. This holder's listener parameter is already typed `ClickListener?`, which lines up with `FullEnjoyProductAdapter` now referencing `CampaignProductViewHolder.ClickListener`.

For verification, the module should compile. A bind test, or a quick manual check, should confirm three things. First, the tracker gets the same position, type 1, page name and product fields as before. Second, the buy button's padding is 4dp on the sides when enabled and 12dp when disabled, and the root margins are still 12dp on the left, right and bottom. Third, a model that qualifies for all three tags still shows a single row of tags.